When the video player screen is recreated, for example after the device is rotated, it loses the video id it was opened with. The new instance then asks for the wrong video, or for none. After recreation the player should ask again for the same video.

On a fresh start, EvidVideoPlayer reads "videoID" from the intent extras. When savedInstanceState is present, it reads the same key from that bundle, but nothing ever writes the key into the bundle. A recreated player therefore probably ends up with a null videoId and still calls requestVideo with it. The fix is to override onSaveInstanceState, call super, and put videoId under "videoID" so the restore path has something to read. I'm using putSerializable so that a null id is saved without trouble. Re-reading the intent on restore would also work, but the code is already written around saved state, so filling that in is the smaller and more consistent change. The comment should say where the restored value comes from.

The existing GroupJobTest case opens the player with AppDriver.open, which returns a plain Activity that cannot be recreated. I'll build it instead with Robolectric.buildActivity(EvidVideoPlayer.class, started).setup() so I keep an ActivityController. After the existing checks that the video request has been sent twice and the token fetched twice, I call recreate() and wait until the request for video 1001 has been sent a third time. That shows the new instance asked for the same id.